The entry detail list in the time clock UI does not build cleanly. It imports LazyListScope twice, once from androidx Compose and once from our own lazylist package, so the name is ambiguous. It also relies on Compose's internal composableLambdaInstance helper and on Compose's State and MutableState types, while the surrounding time clock code is moving to the project's own lambda and state types. Please make this file compile against the project's types. Every section and audit row should keep its key, its group id and its order.

Right now EntryDetailContent.invoke builds the detail list by calling listScope.item once per section, each with a fixed string key. It always adds "status", "crew", "times" and "context". It adds "gps" when either clock address is present, and "notes" when either note is present. It adds "pay" only when both snapshotHourlyRate and durationSec are non-null, and "correction" when correctionRequestStatus is set. Then it adds "actions". When auditEntries has rows, it casts the scope to LazyListBuilder and adds them with items(size, key, contentType, itemContent). Each content block is wrapped with composableLambdaInstance(id, true, content), and each has its own integer group id.

The file does not compile as it stands. It imports both androidx.compose.foundation.lazy.LazyListScope and lazylist.LazyListScope, and Kotlin rejects two imports of the same simple name. The parameter type of invoke is the lazylist one, and the cast to LazyListBuilder also comes from that package, so the Compose import is the stray one. The MutableState and State imports point at androidx.compose.runtime as well. Elsewhere in the project, StateCallbackAction and the schedule's PeriodFieldKeys are moving to state.MutableState, state.State and app.persistent.ComposableLambda. This file should match them so the types line up across the constructors.

I'll drop the four Compose imports and import state.MutableState, state.State and app.persistent.ComposableLambda in their place. The lambda changes shape. composableLambdaInstance took (key, tracked, block), but the project's ComposableLambda constructor takes (block, tracked, key), and PeriodFieldKeys already calls it that way. Every call site has to reorder its arguments, not just swap the name. I could write a small local wrapper that keeps the old argument order. That would hide the mismatch from the other files that build ComposableLambda directly, though, so calling the constructor is simpler and consistent.

The main risk is transposing a group id or a key while reordering. Each id has to stay with its section: 2043568431 for status, 40945112 for crew, 813987063 for times, 1587029014 for context, -1227391948 for gps, 564081565 for notes, 1337123516 for pay, 2110165467 for correction, -1934896331 for actions, and 802480018 for the audit item renderer. The tracked flag stays true everywhere. EntrySection indices 0, 1, 2, 3, 4 and 6 have to stay matched to their sections. The conditions around gps, notes, pay, correction and the audit block stay exactly as they are. The existing comments about stable keys and skipping partial pay figures still hold, so I leave them.

The other fields typed as State or MutableState, such as crewState, the expanded flags and auditEntries, now resolve to the state package. Whatever constructs EntryDetailContent has to pass those types. The callers still need a look to confirm they no longer hand in Compose state objects. The audit block's cast to LazyListBuilder depends on the scope passed in really being that builder, and I'm not changing that assumption.

A test should drive invoke with a recording LazyListScope. With all optional fields null and no audit rows, it should see exactly status, crew, times, context and actions, in that order. With every optional field populated and some audit entries, gps, notes, pay and correction should appear in that order before actions, followed by the audit items. Another case should set the hourly rate but leave durationSec null and check that "pay" is absent. Each recorded content should be a ComposableLambda carrying the expected group id and tracked set to true. That would catch any argument-order slip in the move.